The dot page indicator has no constructor that takes a Context and AttributeSet, so it cannot be inflated from an XML layout. Its paint, dot size and spacing are never set, so it draws nothing usable. It should inflate from layouts and draw 8dp dots spaced 8dp apart in the theme's primary colour.

DotPageIndicatorView extends View and listens to ViewPager page changes. It holds a paint plus dotSpacing, dotSize and positionOffset fields. Nothing initialises paint, dotSize or dotSpacing, and there is no two-argument constructor. The layout inflater needs the (Context, AttributeSet) form, so declaring the view in XML fails. Even if it were built some other way, the drawing code would work with a null paint and zero sizes.

I'll add the (Context, AttributeSet) constructor and set up everything the drawing needs there. The paint gets ANTI_ALIAS_FLAG, since the dots are small circles and look jagged without it. Its colour comes from ContextCompat.getColor with theme_primary. That resource lives in the aprivapayplus R class, not this package's R, so I'll reference it by its fully qualified name. I'll convert 8dp to pixels using the display density and cast to int, which truncates any fractional part.

I'm not adding custom XML attributes because fixed defaults cover the need. The new imports go in with the constructor. A test should inflate the view from a layout and check that the dots come out 8dp apart, at 8dp size, in the primary colour.